The callable that loads the list of observations reads its cursor through helper calls whose names tell a reader nothing: column positions come from a one-letter method on the cursor utility, and cleanup in the finalizer calls another one-letter method on the query. Someone maintaining this DAO cannot tell, without digging, whether a missing column fails loudly or quietly, or what the finalizer actually does to the query. The calls should use the descriptive helper names that the sibling DAOs are moving to, so this code reads correctly and consistently. Behaviour must not change.

Right now `call` resolves every column position once, before the row loop, by calling `CursorUtil.e(cursor, name)` for each of the observation fields: `uniqueId` through `updateDate`, plus the three embedded plan columns `plan_id`, `plan_positionX` and `plan_positionY`. It then presizes the result list from `cursor.getCount()`. The class also overrides `finalize`, which calls `query.m()`. The comment above it says that `call` never invokes that method itself, so the same query can be run again and again.

Neither `e` nor `m` says what it does, and that makes the code hard to trust. The most important question is what `e` does when a column is absent. The comment says the names must match the query's output, including the `plan_` prefix, and that only matters if a mismatch is caught. In the translation DAO, a different helper, `d`, is followed by an explicit `== -1` check. So `e` is probably the strict lookup that throws, and `d` is the lenient one that returns -1. I want the names to make that difference obvious instead of leaving it to inference.

I'll rename the calls to the helper API's descriptive names. `e` becomes `CursorUtil.getColumnIndexOrThrow`, and `m` on the query becomes `release`. The neighbouring DAOs are getting the same treatment: `d` becomes `getColumnIndex`, the insertion adapter's `e` and `i` become `createQuery` and `bind`, the statement binders become `bindNull`, `bindString` and `bindLong`, and the map accessors become `keyAt` and `valueAt`. Following the same vocabulary here keeps every DAO readable in one language. I considered adding comments that explain `e` and `m` instead, but a comment drifts from the code. The real method names are what a reader will search for, so I'm changing the calls themselves.

This has to stay a rename with no change in behaviour. Every column string stays exactly as it is, including the case of `plan_positionX` and `plan_positionY`. The lookups stay hoisted above the loop. The list is still presized from the row count, and an empty result still gives an empty list, never null. `finalize` remains the only place that releases the query, and `call` keeps its hands off it, so repeated calls still work. The one risk is mapping a letter to the wrong helper. If `e` were swapped for the lenient lookup, a misspelled column would quietly become -1 instead of failing, so I need to confirm each mapping against the helper's actual signatures before applying it.

The same kind of renaming has to be applied in the other generated DAOs and in any other callables of this DAO that still use the short names. That includes the media DAO's single-item callable and the translation DAO's relation-loading code. It also covers `getRequiredConverters`, where the raw `List` becomes a typed one, along with the entity getters used during binding. Anything that calls these helpers by their old short names needs a look so nothing is left half-converted and fails to compile.

Tests should pin down the behaviour the rename must preserve. A query that returns rows should map every field, with the three plan columns landing on the embedded plan. A query with no rows should return an empty, non-null list. A result that is missing one of the expected columns should throw rather than read garbage. Running the same callable twice should return the same rows, which shows the query is not released by `call`.